The adapter that lists cards on the order-confirmation screen is harder to read than it needs to be. Its constructor builds a list only to throw it away, and it sets `parada` from a name that is not a constructor parameter. The bind code calls the current card `i`. The view holder casts every `findViewById` result by hand. I want this adapter tidied so the code says what it does, with no change to the screen: same texts, same visibility rules, same amounts. It also needs to keep reading the caller's list by reference.

Right now the constructor of AdapterPedidoCartoesConfirmar sets `lista_itens` to a new ArrayList and then, on the very next statement, overwrites it with the list the caller passed in. The first allocation has no effect, and it is the only reason the ArrayList import is there. The constructor then runs `this.parada = parada`, but `parada` is not one of the two parameters, `context` and `lista_itens`. So it either assigns a field to itself or refers to something that only the field declaration resolves. In both cases it sets nothing meaningful.

The comment states that the caller's list is held by reference, so later changes to it appear on the next bind. That is the behaviour I must keep. I will drop the throwaway allocation and the import, and leave the reference assignment as it is. I will not copy the list defensively. A copy would look tidier, but it would break that documented contract, and callers probably rely on it. I also drop the `parada` assignment. Whether the `parada` field is read anywhere else in the class still needs a look before I decide whether the field itself can go.

In onBindViewHolder the current item is named `i`, which reads like a loop index. I rename it `cartao` so that `cartao.saldo + cartao.valorRecarga` reads as what it is. In onCreateViewHolder, `v` becomes `itemView` to match the ViewHolder constructor parameter. These are pure renames. The expressions stay the same: the `"" +` concatenation, the `"Cartão " + tipoCartao.toLowerCase()` text, the two `DecimalFormat("0.00")` instances, and the GONE/VISIBLE pairs on both branches. The null risk on `tipoCartao` is noted in a comment and stays as it is. This pass is not the place to change what the screen shows.

In the ViewHolder, every `findViewById` result is cast to LinearLayout, TextView or EditText. The generic `findViewById` infers the type from the field it is assigned to, so I can drop the casts and keep the assigned types identical. This relies on the project compiling against an SDK where `findViewById` is generic, which it very probably does. I should still confirm compileSdk before relying on it. The existing imports of LinearLayout, TextView and EditText stay, because the field declarations still use them.

Edge cases are mostly about not changing behaviour. A null list passed to the constructor behaves as before, because the assignment is the same. Recycled holders still get both boxes set on every bind. Formatting still depends on the default locale and on half-even rounding, as the comment describes. One real risk comes from removing the casts: if a layout ID ever pointed at a view of a different type, the failure would move from an explicit cast to the implicit one. That is the same runtime failure, so nothing new is hidden.

A test should pin down the outward behaviour, so that the cleanup is visibly neutral. It should bind a card with a balance and check the number, the nickname, the lowercased type text, and the current and new "R$ " amounts under a fixed locale. It should bind a card without a balance and check which box is visible and the single amount. It should also add an element to the caller's list after construction and check that the adapter sees it, so the by-reference contract cannot quietly regress into a copy.